Screens in the member module, such as the VIP apply-result page, VIP balance, VIP share and VIP follower pages, look up their layouts, ids, images, colours and strings through the `MemberResources` holder class, and the share page also goes through `R2`. Those screens should use the module's normal generated resources instead, so that each lookup clearly resolves to the real runtime value and behaviour stays the same.

Right now `VipApplySuccessActivity` gets its layout from `MemberResources.Layout`, the refused icon from `MemberResources.Mipmap`, and compares the clicked view in `doClick` against `MemberResources.Id.tv_confirm`. The sibling activities do the same through `Color2`, `Drawable` and `ResourceStrings`, and `VIPShareActivity` passes `R2.Mipmap.app_logo` to `UMImage` as the share thumbnail. Why the holder's nested names differ from the resource types (`Color2`, `ResourceStrings`) is unclear. What matters is that it adds a second source of ids that has to stay in step with the real ones. `R2` constants are probably meant for annotation use, so handing one to a runtime API looks fragile. I'll switch every lookup to `com.welvenor.member.R` using the matching type: `layout`, `mipmap`, `id`, `color`, `drawable` and `string`.

The click checks already use `if` comparisons rather than `switch`, so library ids that aren't final constants aren't a problem. Some of these resources probably live in other modules, such as `business_activity_xrecyclerview`, `app_logo` and `theme_color`. I still need to check that they resolve through the member module's `R`, and that nothing else in the module still imports `MemberResources` or `R2` before that class is retired. A check should confirm that each screen inflates and that its click handlers route correctly. It should also confirm that `applyStatus == 3` still shows the refused icon and the "申请失败" text, and that the share thumbnail is the app logo.